The slide background's color map handler still sends clrMapOvr to LineLayout, a line-layout handler, and clrMap to the old drawingml ColorMappingHandler. A color-map override is not line layout, and the code no longer matches how the slide handler parses clrMap. Both elements should go to handlers that match what they actually contain, the same way the slide handler does it.

ColorMapHandler is a SequentialElementHandler with two rules. It sends clrMap to a ColorMappingHandler and clrMapOvr to a LineLayout, both from the drawingml handlers package. Its own doc comment even says the override goes to a LineLayout. That pairing looks like a mistake: clrMapOvr holds a color mapping override, not line settings. The related handlers are also moving away from drawingml.handlers. SlideHandler now parses clrMap with AttributesParser from OOXML.drawing.shape, so this class should use the same parser for consistency.

I'll change clrMap to AttributesParser("clrMap") and clrMapOvr to ClrMapOverrideHandler("clrMapOvr"), both from OOXML.drawing.shape, update the imports, and fix the doc comment. Both stay wrapped in PresentationChildElement under the same local names, so the rule order is unchanged. I still need to check that ClrMapOverrideHandler handles both of clrMapOvr's children (master mapping versus an override mapping) and that nothing else still refers to the old drawingml handlers. A test should parse a slide background with a clrMap and a clrMapOvr holding an override mapping, and check that the mapped colors come out right.